In the Photo Cascade screen, the toolbar title is lost whenever the activity is recreated, for example after rotation or process restore. onCreate reads a saved "actionBarTitle" value, but nothing ever stores it, so the title comes back empty. Also, when loading a picked image fails, the user gets no feedback at all. The title should persist across recreation, and a failed image should produce a short message.

Right now onCreate calls setActionBarTitle with "Photo Cascade" when savedInstanceState is null. Otherwise it casts savedInstanceState.getCharSequence("actionBarTitle") to String. No code in this class writes that key, so on recreation the lookup returns null and the title is set to null. The fix that matches the code is to override onSaveInstanceState, call super first, and put the current support action bar title under the same "actionBarTitle" key. I'm keeping the read path in onCreate as it is rather than falling back to the fixed string, because the title can be changed through setActionBarTitle. Restoring whatever was showing is more faithful. The existing comment that says nothing writes the key has to change to point at the new writer. The crop activity has the same gap and gets the same override.

Separately, the image-handling block ends in an empty catch that swallows the exception, so a bad image silently does nothing. I'll show a short Toast, "Couldn't handle this image", using the application context. A test should rotate the screen and check that the title survives, and should feed in an undecodable image and check that the toast appears.